The notice page's account-info signature comes from a private MD5 helper in WebManager instead of the MD5 encoding the rest of the SDK already uses. The two could drift apart in format, and then the page's signature would no longer match what the server expects. The bridge should use the one shared encoding, and its tests should check a known signature value rather than repeat the same computation.

Today accountInfoMD5Encode builds the JavaScript call by appending md5(activityName + openId). That md5 is a package-private static in WebManager: it hashes the UTF-8 bytes with MessageDigest and formats them with %032x. The bridge test in UnityBridgeTest builds its expected string by calling WebManager.md5 itself. It would pass whatever that helper returns, so it can never catch a mismatch with the SDK's own encoding. I'll have accountInfoMD5Encode call BillingEncode.MD5 and delete the local helper along with its MessageDigest and BigInteger imports. I'm not keeping the helper and just fixing the test, because that would leave two MD5 paths. The details I still need to check in BillingEncode.MD5 are hex case, zero-padding of leading bytes and the charset it uses, since those are exactly where two implementations usually differ. The test for callFullJavaScriptSignMethod should fix the full expected call with the digest for "springopen7" written out as a 32-character literal. That pins both the format and the value.

With md5 gone, the test can no longer refer to it. The Huawei deliver test also sets AnySDKSubBase.appContext = app by hand before start(). The sub probably gets its context during startup now, so I'll drop that line and its import. I'll confirm the test still reaches the sub without it.